Job tests can start with a signed-in user left over from a previous test. The account state is a process-wide singleton, and it is only reset after each test. Every test should begin signed out regardless of what ran before, so results don't depend on test order.

In JobTestBase, the account state is reset in the @After method, stopServer. It calls AccountManager.INSTANCE.clearLocalUserInfo() after server.stop(). AccountManager is a singleton that outlives each Robolectric application. If any earlier teardown step throws, the clear is skipped and the next test starts with stale user info. The same thing happens if a test class outside this base signs in, since nothing clears it before a JobTestBase test. Teardown cleanup protects the next test only when teardown runs to completion.

I'll move the clear into setup. It goes right after app is obtained from RuntimeEnvironment and before OssService.INSTANCE.initOss(app), so nothing initialised during setup sees a leftover user. I'm dropping it from stopServer rather than keeping both, because the setup call is the one that guarantees the starting state. A test should pin down that a job run at the start of a test sees no logged-in user, even when a prior test signed in.